In the customers screen, the colour value named brandOrange actually holds a dark navy-blue shade, not orange. That misleads anyone reading or restyling the search field. Give it a name that matches what it is and what it is used for, and keep the look exactly the same.

In CustomersScreen I declare brandNavy as 0xFF16202F and, next to it, brandOrange as 0xFF1F314B. That second value is a slightly lighter navy, so the name is wrong. Where I can see it used, it supplies the cursorColor and focusedBorderColor of the search field's outlined text field colours. The name probably dates from an earlier palette and was never updated. Anyone reading it expects orange, and someone could "fix" the colour to orange or reuse it elsewhere for the wrong reason.

I will rename it rather than change its value, because the rendered colours should stay identical. I am naming it after its role, searchAccent, and not after a hue, so a future palette tweak does not make it wrong again. This is a local val inside the composable, so I only need to update the references within this function. I still need to check the rest of the function for any other use of brandOrange. Nothing behavioural changes, so there is no test to write. A compile confirms every reference was caught, and a quick visual check confirms the focused search field looks the same.